In the notifications code, the deep-link handling methods all name their string parameter "deepLiskLinkField", which is a typo. The same misspelling turns up in the method signatures, in an inline comment, and at every place the value is used across openDeepLink, launchZoomLink, launchWebPage and launchYoutubeLink. It makes the code harder to read and search, and it may get copied into new code. The parameter should be spelled correctly everywhere it appears in these methods, including the comment. How deep links are parsed, dispatched and opened must not change at all.

The deep-link path works like this. openDeepLink receives the raw field and returns early if it is empty. It splits the field on dots and looks up the first part with DeepLinkAction.getActionByID. If no action is found, it falls back to prefix matching against the YouTube, Zoom and web page action IDs, in that order. It then dispatches to launchYoutubeLink, launchZoomLink or launchWebPage, and each of these is handed the whole field rather than one of the split parts. In every one of these methods the parameter is called "deepLiskLinkField". A comment inside the fallback branch uses the same misspelling. There is no functional bug here, only a misspelled identifier that has spread.

The likely cause is that the name was typed wrong once and then copied into each helper as they were written, since they all pass the same value along. Searching for "deepLinkField" currently finds nothing in these methods. That alone is a reason to fix it.

I am renaming the parameter to "deepLinkField" in all four methods and updating the comment to match. I considered shorter or more descriptive names, such as "deepLink" or "rawLink". I am keeping the existing shape of the name and only correcting the letters. That keeps the change easy to review as a pure spelling fix, and the surrounding comments already describe the value as the deep link field. Java parameter names are not part of a method's signature for callers, so code that calls launchWebPage or launchZoomLink, which are public, compiles the same afterwards. The change stays inside this one file. I should still search the project in case something else spells the name the same way, most likely a copied helper. If I find one, I will decide whether to fix it separately.

The risk with a rename like this is missing one occurrence. Because the name is a parameter, any reference I miss fails to compile rather than doing something wrong quietly. One thing to watch is that nothing inside these methods already uses the corrected name, such as a local variable or a field, which would cause shadowing or a clash. The local array deepLinkParts has a different name, so it does not collide. I will leave the existing behaviour untouched. That includes passing the whole field instead of deepLinkParts[1] to the YouTube and Zoom launchers, the lack of a length check before launchWebPage, and launchYoutubeLink returning silently when isYoutubeUrl is false. Those are separate questions and do not belong in a rename.

No other files need to change. The string extra key "video_url" stays exactly as it is, because YoutubeVideoActivity probably reads it by that literal.

Since this is purely a rename, the main check is that the project compiles. Beyond that, any existing tests around openDeepLink should still pass: an empty field does nothing, an unknown prefix reaches the else branch, and YouTube, Zoom and web page fields each go to the right launcher with the full string. If there is no coverage yet, a small test that routes a sample link of each type and checks the intent produced would show that the rename changed nothing.